Parts of the app that the system starts on its own, such as the parameter override broadcast receiver, the parameter push worker, the new push token receiver, the push registration worker, the notification action receiver and the permission manager's bridge, look up their dependencies in the dependency registry. Today the app component does not provide them, so these parts cannot get what they need when they start. The app-wide component should supply those bridges so each of them works when launched.

Right now RestaurantManagerAppComponent extends the root activity and builder dependencies, the wakeful push plugin parent, the Healthline dependency, PendingIntentComponent, the push unregistration provider dependencies and the push registration worker scope dependencies. Receivers and workers that the system instantiates cannot be built from a parent scope; they pull a proxy from the registry the app delegate fills. Since the component is already the single object graph, the simplest approach is to have the interface also extend ParametersOverrideProxy, AlbeLixDependencyProxy, ParameterPushWorkerDependencyProxy, PushRegistrationNewTokenReceiver.PushRegistrationDependencyProxy, PushNotificationActionReceiver.Proxy, PermissionManager.PermissionManagerBridgeComponent and PushRegistrationWMWorker.Scope. That way the delegate can register the component itself for each of them. Writing a separate adapter class for every bridge would duplicate the getters the component already has. I'll also widen the Javadoc so it says the component stands in for these bridges.

The implementation has to satisfy the new methods. It needs a shared ParametersOverride singleton, because the override broadcast has to change the same instance that CachedParametersImpl reads; today that constructor gets a fresh object. It also needs a NotifierClient built over the realtime client, PushRegistrationParameters, getAnalyticsClient, getPushStateStore, and getUserId, which returns an empty string when no one is signed in. The reporting proxy supplier's index 0 probably needs to return the restaurant manager. Tests should check that an override set through the proxy shows up in the cached parameters, and that getUserId returns an empty string when signed out.